Fragments like the battery loading screen trigger ad loading through an unclearly named helper in an unrelated measurement package, `v1_2.n().b()` and `.d()`. It is hard to tell what these calls do. Ad loading should go visibly through the app's own AdManager.

In BatteryFragment, after the progress bar starts its 5000L animation, the code reads `AdManager.instanceLazy` into a local and then calls `v1_2.n().b()`, imported from `com.google.android.gms.internal.measurement`. The read makes sure AdManager is set up, but the call that actually does the work goes through an unclear static accessor. From the sibling loading fragments, `b()` is probably the first ad load and `d()` the second. I will resolve the lazy holder, now `AdManager.sharedInstance`, take its value cast to AdManager, and call `loadAds(false)`. Calling AdManager directly is better than keeping the indirection, because the real dependency is then plain to see.

The same swap applies in ChargeFragment, JunkFragment, FinishOrShowLambda and ClickAction, where `d()` becomes `loadSecondAd()`. It also applies in the other loading fragments, where `b()` becomes `loadAds(false)`. In each of these files the `v1_2` import has to go. I keep the local lazy read, which is harmless. Any other callers of `instanceLazy` still need a check. A test should confirm that a battery load triggers `loadAds` with `false` exactly once.